The Mann-Whitney p-value shown in label_vW is wrong. It sums P(U < s_MW), so the observed statistic's own probability is left out, and an extreme result like s_MW = 0 reports 0. The label should show a proper one-sided p-value that includes the observed value.

Right now p_MW sums probP(nx,ny,i) for i strictly below s_MW, which gives P(U < s_MW). When that exceeds 0.5 it becomes 1 - P(U < s_MW), which is P(U >= s_MW). So the upper tail already includes the observed value, but the lower tail leaves it out. The two tails are treated unevenly, and s_MW = 0 gives exactly 0. Summing up to and including s_MW gives P(U <= s_MW). For the other tail, P(U >= s_MW) equals 1 - P(U <= s_MW) + P(U = s_MW), so I add probP(nx,ny,s_MW) back in the fold.

The fold still triggers only when the cumulative sum is above 0.5, and the three-decimal rounding stays as it is. The wilcoxon reference in the test has to match the new definition. It should count u <= s and u >= s separately and return the smaller fraction. The test should then pin the label against that on small samples, including one where every x is above every y, so s = 0.